The search page's bottom bar is built by a function with the vague name `searchpageDesign0Content2`, while the other screens' bottom bars and list items are moving to clearly named builders. Rename and reshape it to match them, so the screens stay readable and consistent without any visible change.

The `Scaffold` in `SearchpageDesign0` builds its `bottomBar` by calling `searchpageDesign0Content2` directly. It passes nine values: the dark-mode state, `mainActivity`, the question view model, `sampleindex`, `markEnable`, `favEnable`, `context`, `startAnimation` and `toastmessage`. Elsewhere the same reshaping is underway. `QuestionBottomBar` is wrapped in a lambda, `ReviewAnsItem(...)(this, index)` is used, and `BibleItemsButtonContent(...)()` is used. The latter two are builders that take their inputs and return composable content that the caller then invokes. I follow that shape here with `SearchpageDesign0BottomBar(...)()` inside the existing lambda, rather than only renaming the old function.

The arguments and their order stay identical. The mark, favourite, animation and toast values are probably state holders, so the returned content still shares the caller's state even though the builder runs again on every recomposition. The old function's definition needs to move to the new form, and I still need to check it has no other callers. A test should confirm the bar still renders and toggles mark and favourite as before, in both light and dark mode.